Non-fatal errors are reported through many different analytics entry points: crashes().report, crashReporter().report, getInstance().recordException, logError, logException and others. We want every call site to go through one reporting path, so that error reporting behaves the same everywhere and is simpler to maintain.

In EncodingFragment, the charset parsing catches IllegalCharsetNameException and UnsupportedCharsetException. Both branches call Analytics.crashes().report(e) and then fall back to Charset.defaultCharset(). The unsupported branch also logs the error and shows a toast naming the encoding. Other classes do the same thing through their own variants, such as getCrashReporter().report, get().recordException and getErrorReporter().report. Several of them even import Analytics from different packages. LoggingErrorConsumer already calls analyticsHub().notifyError, so I am settling on Analytics.hub().notifyError as the single form and converting every site to it, not adding more adapters next to the old ones.

Here that means swapping both report calls for notifyError and leaving the logging, toast and fallback order as they are. I still need to check this file's Analytics import, since other files are moving to analytics.Analytics. A test should cover both bad-name and unsupported encodings. It should confirm that the default charset is returned and that notifyError receives the original exception.